When someone checks for an app update and the server answers with a version that is not newer than the installed one, nothing happens: no dialog and no message. The user cannot tell whether the check ran. In that case they should see the same "already the latest version" toast that other no-update outcomes already show. The update manager also has to keep working with the reworked download-record and network-request classes, so that finding, deleting and queuing the update package still behave as before.

In the check-update callback, an inner test compares bean.versionCode with DeviceInfo's installed version code. When the server version is higher it opens the update dialog through DialogManager. When it is not higher it does nothing. The outer else already shows R.string.toast_app_version_is_last, so one path gives feedback and the other stays silent. The fix is an else on the inner comparison that shows that same string. An equal version code must count as "latest", because the test is strictly greater-than. I am not changing when the dialog appears, and I am not adding a second string for this case.

The other edits follow from the download layer and the request class being renamed elsewhere. isUpdateDownloaded and installOrDownload look up the record by bean.downloadUrl. The missing-file branch deletes the stale record by downloadFileBean.downloadUrl and then shows the not-exist toast. The enqueue call builds its extra data from the bean. Each of these moves to the new DownloadDataManager methods: getDownloadFile, deleteDownloadFile and buildExtra. The check request is started with requestData instead of start. The arguments and the surrounding logic stay the same, including the state == 3 completion test. The ActivityLauncher lookup by package name now uses getLatestByPackageName. The URL-keyed getDownloadFile is the right choice here, because the update package is identified by its download URL. I still need to confirm that the renamed methods keep the same semantics, especially that getDownloadFile still returns null when no record exists.

A test should stub the check response in three ways. With a higher version code, the update dialog opens and no toast appears. With an equal or lower version code, only the "latest version" toast appears. The existing outer-else case should still show that toast.